In the KPI input table, the period column (column 4) shows a period as day/hour/minute text, but editing that cell does not accept the same text back. Committing the value shown, or clearing the cell, fails the edit. Users need to be able to edit the period in the form it is displayed, and a blank cell should mean no period.

Right now getRowValue renders column 4 as day/hour/minute text, but setRowValue hands the edited string to stringToDateLong. That method runs it through parseDate and puts the result into a GregorianCalendar. The displayed text is not a date, so parseDate returns null and cal.setTime throws a NullPointerException. The existing comment even says column 4 is read back as a parsed date rather than the shown text. The display and the edit path disagree, so a value can never round-trip, and an empty cell fails the same way.

The fix is to parse with the same KPI.INPUT.PERIOD message pattern the display uses, via MessageFormat.parse with a ParsePosition at 0. I then give the three parts to Period.getInstance().setTime(day, hour, minute) and take getMilliseconds(). That is more direct than trying to bend a date parser to this layout. I cast each part to String, which only holds if the pattern uses plain placeholders, so that still needs a check. A blank or whitespace-only value returns 0, which matches how dateToString shows no period. Text that does not fit the pattern leaves parse returning null, so the edit still fails with a NullPointerException, and I say so in the comment. Calendar and GregorianCalendar are no longer used and can go. A test should round-trip 26 hours 30 minutes through getRowValue and setRowValue and check the milliseconds come back unchanged, then set "" and expect 0.